The BLE flow's per-run state object is named ResponseError and extends JustinBaseError, though it is really the flow's operation. It carries the lock's protocol parameters and the BLE service. The misleading name makes state callbacks like ConstantStateAction hard to read. It should be named for what it is, with no behaviour change.

Today ConstantStateAction implements Callback<ResponseError>, and handle receives that object. When kind is 3 and the service is non-null, handle disconnects it. Despite its name, ResponseError is the mutable context that BaseBleFlow creates once and hands to every state callback. It also exposes the same response field twice, through getResponse and through getParameters/setParameters. I am renaming the class to BleFlowOperation under JustinOperation and dropping the duplicate parameter accessors. Keeping an alias or a subclass would leave two names for one thing.

This callback only changes its type argument and parameter type. The kind-3 null check and the kind-4 no-op stay as they are. Every other user has to move with it: EventHandlerAction, the anonymous callbacks in BleConnectionFlow, the cast in ConnectResultHandler, and BaseBleFlow's field and getters. Any getParameters caller switches to getResponse, and I still need to search for any remaining setParameters callers. A test should confirm that kind 3 still calls disconnect when a service is present, and that it does nothing when the service is null.